Content types are passed around the app as bare integers: 1 for novels, 2 for audio, 3 for video. HomeItemFragment compares them and falls back to them as raw numbers, and so do other screens that read these values or post AddBookShelfEvent. A reader has to already know, or go hunting, to learn what "2 == contentType" means, and a typo in one spot would go unnoticed. Please give these three values one shared, named home and use it everywhere they come up. Keep the numbers and the behaviour exactly as they are now.

Right now HomeItemFragment reads contentType from its arguments with a default of 1. It clears the book, audio or video mall exposure ids depending on whether the value is 1, 2 or 3. It only handles an AddBookShelfEvent whose content type is 1, and after an add it posts new AddBookShelfEvent(1). The same literals turn up elsewhere. ViewedHistoryItemFragment branches on 1/2/3 for adding to the rack, for navigation and for exposure clearing. VideoListFragment posts 3, AudioListFragment posts 2, and BookMallFragment, BookGroupActivity and FindBookTaskAwardActivity all post 1. The meaning of each number lives only in comments like "novel (type 1)". That is the root problem: the mapping is implicit and copied in many places.

I'll add a small ContentType holder in the main dto package with int constants NOVEL = 1, AUDIO = 2 and VIDEO = 3, and swap every literal for it. I'm choosing plain int constants over a Java enum on purpose. AddBookShelfEvent takes an int, getContentType() on events and DTOs returns an int, the fragment argument goes through getInt, and the values go out to the server in addBookRack. An enum would mean changing those signatures and the serialization, and converting at every boundary. All of that is risk with no behaviour gain. Because the constants are compile-time ints, the generated comparisons stay the same.

Edge cases are about keeping things as they are. The getInt default must still be 1. A type outside 1 to 3 must still fall through every branch with nothing done. The history fragment must keep navigating by the fragment's contentType and adding by the item's own type. The fallback when there are no arguments is unchanged. I also need to look over the rest of the project for leftover bare 1/2/3 content-type uses, such as in presenters and adapters. A simple unit test should pin the three values to 1, 2 and 3, so no one renumbers them without seeing that the server relies on them.